The JOSE helper that builds and parses our JWS and JWE tokens is very hard to read and maintain. It refers to the JOSE library through short, unclear type and member names, such as g_2, l_2, t_2, q_2, i_2 and Z5.b_2, so nobody can tell at a glance which algorithm, encryption method, header type or crypto operation is in use. The helper should call the library's normal, documented API so the code can be reviewed, debugged and upgraded with confidence. Token output, key handling and error behaviour must stay exactly as they are.

Today the helper does six jobs. It builds a JWS header, encrypts a payload with AES key wrap, encrypts a payload with direct encryption, derives a key through a concat KDF, and signs a claimset with an EC key pair. It also parses and decrypts a JWE back into its payload. Every one of these goes through opaque names. A header builder is written as t_2.a_2(s_2.y0).h(...).j(...).b(). Encryption methods appear as g_2.y0 and g_2.A0, algorithms as l_2.J0, l_2.L0 and l_2.A0, and the encrypter, decrypter and signer factories as Z5.a_2 through Z5.d_2. The exception type is i_2 and the KDF class is a6.m_2. The logic is sound, but you cannot read it without cross-referencing the library.

I'll swap every one of these for the library's public JOSE API: the JWS and JWE header builders, the encryption method and algorithm constants, JWEObject and JWSObject with Payload, and the AES, direct and ECDSA crypto classes. The EC key builder, the Curve constant, ConcatKDF and JOSEException get the same treatment. I'm not touching the control flow, the decodeChars and decodeBlocks calls that produce strings, or the CryptoException wrapping. Restructuring those at the same time would mix a naming cleanup with behaviour changes. The same kind of renaming is happening in the Room database class, the Glide-based adapter and the TapAndPay provisioner, so this fits the wider effort.

The real risk is mapping a member to the wrong constant. The mapping I'm working from is this. A 16-byte key selects A128GCM with A128GCMKW, and anything else selects A256GCM with A256GCMKW. The "UsingDES" path uses DIR with DirectEncrypter. The JWE type is JOSE. The JWS header is ES256, with the value passed in as algorithm used as the keyID and the decoded string as the type. The signer uses curve P-256. Setter order has to stay: type before build on the JWE header, and keyID then type on the JWS header. The reference comparison with === on EncryptionMethod still works, because the method is always one of the two shared constants. I'll keep it rather than quietly change its semantics.

A few edge cases. The KDF call still asks deriveKey for 10 * 128 bits and keeps the null check that throws CryptoException. Decryption reads the payload property and calls toString on it, which should give the same string as before. ParseException is still caught separately from JOSEException in both the signing and decryption paths, and in the decryption path the two branches build their messages in different ways, which I'll keep. The method name mentions DES even though it uses AES-GCM direct encryption. That's confusing, but renaming it would affect callers, so it stays out of scope.

Beyond this file, I probably need to check whether other code still refers to the Z5 helper or the short JOSE aliases. Build configuration and any keep rules also need a look, so the public class names resolve at runtime.

Tests should pin down behaviour, not names. Encrypting with a 16-byte key should produce a header with alg A128GCMKW, enc A128GCM and typ JOSE, and a 32-byte key should produce the 256 variants. Each should round-trip through decryptDataFromJwe with the same key. The direct path should give alg dir and decrypt with the same key. getEcdsaSignedJws output should verify against the key pair's public key under ES256. Key derivation should return a key whose length matches the requested bit count. A malformed JWE string should surface as CryptoException.